The icon pack data code no longer builds. The top-level error-logging helpers it imports from app.purchase are gone, and the category state needs to carry a list that can still be added to. Icon pack browsing, and error reporting during it, should work again.

This file imports logError and reportToCrashlytics as top-level functions from app.purchase. Crash reporting now goes through CrashReporter.report, which other files already use. I can alias CrashReporter.report to both old names in the imports, so every call site in the file keeps compiling unchanged. Rewriting each call would touch far more of the file for no gain. Both aliases point to the same function, so the two paths can no longer behave differently, and that is intended. I still need to check that the argument shapes at the call sites match report's signature.

IconListState.Categories currently takes a read-only List of IconPackEntry. IconPackEntry is now a class with a title and an addIcon method, so categories are probably built up step by step while the pack's drawable list is parsed. I am changing Categories to hold a MutableList so that building can go on through the state object. Code that creates Categories must then pass a mutable list, for example an ArrayList, rather than listOf. Readers are not affected. A test should parse a pack with several categories and check that every title and its icons come through in order.